The keyboard helpers for dialogs, hideKeyboard and showKeyboard, are hard to read and maintain. Their receiver type, null checks, base class and return value all use short, unclear names such as b.c.b.d_2, k0, m0, f.y2.t.a_2 and g2. Nobody can tell from the signatures what kind of dialog they accept. The wanted outcome is that both helpers state their types plainly: an AppCompat AlertDialog, the standard Kotlin runtime checks and function types, and JetBrains nullability annotations. Their behaviour stays exactly as it is. The other extension and Rx helpers in the project are being brought to the same readable form.

Today hideKeyboard takes a dialog of an unclear type b.c.b.d_2. It checks the receiver with k0.p and the window with k0.m, then sets the soft input mode to 3. showKeyboard does the same checks and sets mode 5. It requests focus on the EditText first, then queues a MoveCursorToEnd object through ViewExtensionsKt.doOnGlobalLayout so the cursor lands at the end once layout happens. That object extends m0, implements f.y2.t.a_2 and returns g2.a. The logic is fine. The problem is that none of these names says what it is, so I have to guess at the receiver type and the meaning of every helper call.

I am renaming, not rewriting. The receiver becomes androidx.appcompat.app.AlertDialog. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. MoveCursorToEnd extends Lambda, implements Function0 and returns Unit.INSTANCE. The annotations become @NotNull. I keep the local class rather than replacing it with a Java lambda, because doOnGlobalLayout probably expects a Kotlin Function0. Keeping the same shape means no behaviour moves. The order of requestFocus before queueing the cursor move must stay, because the existing comment depends on it.

The same renaming is going through LiveDataExtensionsKt, DisposeBag and NotDisposedFilter, so the project reads consistently. Callers of hideKeyboard and showKeyboard still need a look to confirm they pass an AlertDialog and compile against the new signature. doOnGlobalLayout's parameter type should also be checked against Function0.

A test should pin down four things:
- hideKeyboard leaves mode 3 on the window.
- showKeyboard leaves mode 5 on the window.
- The EditText gains focus.
- After a layout pass, the cursor sits at the end of the text.

It should also check that a null dialog or null editText fails with the parameter name in the message, such as "$this$showKeyboard" or "editText".